In BreakdownSheet, two plain accessors have misleading names. The method that returns the sheet's BreakdownCategoryModel is called installSelectionListener. The method that returns its BreakdownSheetView is called addPlaceholderColumn. Neither installs a listener or adds a column. Both only return a field. Anyone reading the element-add, paste/cut undo, or selectElementByName code, or the removeFromSheet and addToSheet methods of BreakdownSheetEditor, will think these calls have side effects. Please rename the two accessors so their names say what they return, update every caller to match, and leave behaviour unchanged.

Today installSelectionListener() returns the elementSet field, and addPlaceholderColumn() returns scheduleModel, a BreakdownSheetView. Neither does anything else. The names read like actions, so a call such as addPlaceholderColumn().getCurrentStrip() suggests a column is created on every undo push or element add. All the method actually does is fetch the schedule view so the current Strip2 can be reached. The return types, BreakdownCategoryModel and BreakdownSheetView, already show the methods are getters, and only the names are wrong.

I'll name them after the fields they return: getElementSet() and getScheduleModel(). The setter above assigns scheduleModel = m, so getScheduleModel pairs naturally with it. I could keep the old names as deprecated delegates, but they are public. I'm changing every caller now anyway, and leaving the misleading names around would keep the confusion alive. A name describing the return type, like getScheduleView, is another option. Matching the field name is more consistent with the rest of the class.

Callers inside this class are the element-add path after addElementChecked succeeds, which pushes an ELEMENT_ADD undo entry. Then selectElementByName, which reads both accessors into locals. Then the two clipboard paths that push ELEMENTS_REMOVE and ELEMENTS_ADD undo entries. Outside the class, BreakdownSheetEditor.removeFromSheet and addToSheet call sheet.addPlaceholderColumn().getCurrentStrip(), so they need the new name too. I still need a project-wide search for any other users, including reflection or string-based lookups, before I drop the old names. One detail: selectElementByName has a local named elementSet that shadows the field. That is harmless here because the local is assigned straight from the getter.

This is a pure rename, so behaviour must not move. A test should check that getElementSet() returns the same model the sheet was built with. It should check that getScheduleModel() returns whatever was last passed to the setter. It should also check that adding, cutting and pasting elements still push the same undo entry types, keyed to the current strip's key. Compiling the whole project will catch any caller I missed.